The voice recorder screen misbehaves in three situations. If the microphone is busy when recording starts, the recorder is left half set up and the buttons show the wrong state. If the user presses stop before anything has been recorded, the stop call fails, an empty file is left behind and a "saved" toast names it. If the user leaves the screen while recording, the microphone level polling keeps running after the activity is gone. Each case should end cleanly: resources released, nothing bogus kept or announced, and the start button ready again. Tests should cover all three.

The recorder test builds the activity with Robolectric, clicks start, confirms the dialog, and checks the happy path of recording, stopping, the toast and the released recorder. It never makes the recorder fail and never takes the activity through its lifecycle. `startRecording` throws away the `ActivityController`, so a test cannot pause, stop or destroy the screen it made. In `MediaRecord`, a failing `recorder.start()` is caught only as `IllegalStateException` or `IOException`. After that, only the stack trace is printed and the code carries on into `setState(RECORDING_STATE)`. A busy microphone throws a plain `RuntimeException`, so it escapes entirely. `stopRecording` calls `recorder.stop()` with no guard and always shows the save toast. `onDestroy` calls `release()` but never removes `micLevelTask` from `mHandler`.

My plan for the activity is this. Catch `RuntimeException` around start. Then release the recorder, put the buttons back to idle with `enableButtons(false)`, and return before the state turns to recording. Around stop, catch `RuntimeException`, delete the file at `filePath` (it holds nothing worth keeping), and skip the toast. Reset and release still happen either way. In `onDestroy`, remove the polling callback. I considered pulling the release out to one shared cleanup path, but the existing `release()` and `enableButtons` already do the work, so reusing them in each branch keeps the change small.

For the test, I keep the controller in a `screen` field so the test can drive `pause().stop().destroy()`. The fake recorder in the `Device` helper needs a way to fail on demand. I'll use `Device.DeviceRecorder.failing`, set to "start" or "stop". The `@Before` method resets it to "" so one test's failure mode never leaks into the next. Whether the helper supports this already, or needs it added alongside, still needs a look.

The test walks through three cases in order. With start failing, the last recorder's shadow must be `STATE_RELEASED`, `btnStart` must be visible and `btnStop` invisible. With stop failing, I create the output file myself, so the test sees the file the fake recorder would have made, then click stop. The file must be gone and no toast must have appeared. `ShadowToast.getTextOfLatestToast()` being null also proves that the earlier busy-microphone case showed no toast. For the last case, I start a normal recording, destroy the screen, and read `mHandler` and `micLevelTask` through `ReflectionHelpers`. Then `hasCallbacks` must report nothing pending. Reflection couples the test to those field names, but it is the most direct way to show the polling really stopped.

One small fix sits nearby. The file-number loop names files by the raw count only when `countFile > 100`, so exactly 100 falls through neither branch as intended. Changing it to `>=` covers that boundary. The test does not pin it down, though.